Colgrp.findrecord leaks prepared statements. When no row matches, or the query throws an SQLException, the statement it prepared is never closed. When a row is found, the caller can close the ResultSet, but the statement behind it stays open. Repeated lookups pile up open statements on the connection, and database resources fill up over time. Every path should release its statement.

Right now findrecord declares the PreparedStatement inside the try and only ever returns the ResultSet, or null. There are three exits once the statement is prepared. If rs.first() succeeds, the caller gets the ResultSet and is told to close it. That closes the result set but does nothing to the statement that produced it. If there is no row, null comes back and the statement is simply dropped. If an SQLException is thrown, the catch returns null and the statement is dropped as well. Null is returned the same way for a missing connection, no match, or an error, so the caller cannot clean up either.

I'll move the ps declaration above the try so the catch can reach it. I'll close it when there is no row, and close it quietly in the catch, guarded against null in case prepareStatement itself failed. For the success path I keep returning the bare ResultSet and call closeOnCompletion on the statement, so it closes once the caller closes the ResultSet. That way no caller has to change, which a wrapper type or returning the statement would force. A test should check that the statement ends up closed after a missing-row lookup, after a forced SQLException, and after the caller closes a returned ResultSet.